The generated data binding classes, starting with the registration screen's binding, call and override `ViewDataBinding` members under short names such as `n`, `p`, `i` and `j`. These probably do not match the data binding library's API, so `@Override` checks and static calls fail to build. They should use the library's real method names and signatures so the screens build and bind normally.

Right now the registration binding's public constructor builds its bindings array through `ViewDataBinding.n(...)` with 11 entries. It overrides `p(int localFieldId, int fieldId, Object object)` to return false. It overrides `i()`, which clears `mDirtyFlags` under a lock and then calls `ViewDataBinding.j` on the included `progressLayout` and `toolbar`. The purpose of these short names is unclear. Going by call sites and bodies, they correspond to `mapBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I'll rename them to those. Keeping the short names and adding bridging methods would only hide the mismatch.

The field-change hook also needs its parameter order changed to `(int localFieldId, Object object, int fieldId)`, which I expect is the library's signature. Here the body ignores its arguments, but in bindings that dispatch on `localFieldId` I must keep passing `object` and `fieldId` by name so nothing gets swapped. The same renaming applies to the sign-up, provider, consumer, orders and place-order bindings, including `s` to `setContainedBinding` and `r` to `requestRebind`. Other unshown bindings probably need a look too. A test should inflate the layout, call `executePendingBindings`, and confirm that both included bindings run and the dirty flags end up cleared.